The challenge home screen opens as a blank page. It never shows the challenge home for the learner's current subject, so learners cannot see their PK wins or days played in a row, and cannot start matching an opponent. The screen should show that page for the current subject.

Right now ChallengeHomeActivity builds a FrameLayout with CONTAINER_ID and sets it as the content view. Then it stops. A comment says the container stays empty until ChallengeHomeFragment is in the build. The fragment is now being brought in: its presenters get explicit view types, UserPkPresenter moves to a proper UserPkContract, and BrushQuestionActivity opens by class name. So the activity can host it. I'll put the fragment into the container with a replace transaction. ChallengeHomeFragment.newInstance takes a category id and a title. The id comes from AppPrefs' current question category, which is a string. I parse it with toIntOrNull and fall back to 0 when it is missing or not numeric. The title is a constant, "挑战100题". I use replace, not add, so recreation doesn't stack fragments on top of each other.

Edge case: with no subject stored, the fragment gets category 0. The server's answer then decides what appears. The Robolectric test stores category "102" and records one PK won against a second account. It should pin down "1场" and "1天" on the home page, and that tapping tv_start_match starts ChallengeMatchActivity.